The attachment list crashes when a record has an attachment whose file name has no dot. The lookup for the extension throws and the screen fails. Such a file should be listed under its full name with the default icon, and other attachments should show as before.

In FuJian_Adapter's bind code, the file name is set on mFujian_name, and then geshi is taken as name.substring(name.indexOf(".")). With no dot in the name, indexOf returns -1 and substring(-1) throws. The extension is read from the first dot, so "a.b.docx" gives ".b.docx" and falls through to the default icon. The comparisons are case-sensitive, so ".DOCX" also gets the default icon. Those quirks are a separate matter and I'm not changing them here.

The smallest fix is to clamp the index to zero with Math.max. A dotless name then turns into the whole name. It matches none of the extension checks, such as ".docx", so it gets the default icon. Names with a dot behave exactly as before. I prefer this to adding a separate branch, because the existing fall-through already handles the unknown case.

A test should give a record an attachment with a dotless name, such as "tijianbaogao". It should open the attachment list and check that the row shows that exact name without crashing.